The item list adapter's fields are named misleadingly. `itemType` actually holds the content URI, `accountId` holds the tab config key, and `cache` holds a `LocationHelper`. Readers keep misreading what gets passed to renderers, cache keys and `AppConfig.getTabConfig`. The names should match what the fields hold, with behaviour unchanged.

`ItemListAdapter` stores the constructor's second argument as `itemType`. That value is passed straight to `ContentUrls.getLinkType`, `BitmapCache.getCacheKey`, `BoxUtils.isBoxUrl` and the renderer's `getItemData`/`requestData`, so it is clearly a URI. The third argument is stored as `accountId` but only ever used to look up `AppConfig.getTabConfig` and passed to the renderers, so it is a tab key. The constructor's javadoc repeats the wrong meanings. I am renaming the fields to `uri`, `tabKey` and `locationHelper` and giving the constructor parameters matching names, assigned through `this.`. This is a pure rename. A wrapper or accessor would only keep the confusing names around.

Because the fields are package-visible, every reader has to move with them. That covers all the `adapter.itemType` and `adapter.accountId` uses in `ItemLoaderThread`, the renderer construction inside the adapter, and this test, which reads `search.adapter.itemType` when it fetches events and builds the cache key. Anything else that touches these fields, including any code reading `cache` directly, still needs a look. The test's assertions stay as they are: a result delivered after the filter is cleared is cached under the URI-derived key and holds 4 results.